The JSON conversion helper is still called BackendParamsEncoder, and it is imported from two packages, util and app.util. The name suggests request encoding, while the class actually does general Gson serialization. Callers such as BackpackResponse should use a single, clearly named Gson utility in app.util so the naming stays consistent across the codebase.

BackpackResponse turns each ticket entry into a concrete class based on its type. Type 5 becomes FrameTicket, 6 becomes ChatBubbleTicket, 1 becomes PcCouponTicket and 3 becomes GiftTicket. It does this through BackendParamsEncoder.convertToClass, imported from util. OnlineOption imports the same helper from app.util, and calls fromJson and toJson on it. So the helper's name and location are inconsistent. I am consolidating on GsonUtils in app.util, which already offers convertToClass, fromJson and toJson. In this file that means swapping the import and the four call sites. The type dispatch and the surrounding catch of Throwable stay exactly as they are.

A blanket rename is possible in Java, but Kotlin files can use an import alias for GsonUtils and keep their existing references, which keeps those edits small. Elsewhere the same sweep happens in OnlineOption and IMCommandDispatcher, plus files I still need to check. I should also grep for any leftover util.BackendParamsEncoder references. A test should confirm that a backpack response with each of the four types yields the correct ticket subclass and that other types are skipped.